On the image score screen, muting the metronome sound turns the device's media volume down to zero. That mute currently outlives the screen: after leaving, the phone stays silent for everything else. Reopening a track whose saved setting is muted also does not mute again. When the screen is left, the user's media volume should come back, and when the screen reopens with a saved mute, the mute should be applied again.

The sound toggle mutes by remembering the media volume in `lastMediaVolume` and then setting the volume to 0 through `VolumeHelper`. On exit, the activity runs `saveImageScoreSettings()` and stops `metronomeEngine`, but it never touches the volume, so the device stays at 0. On reopen, the saved settings only call `setMetronomeEnable(...)`, which sets the flag and the icon but does not apply a mute. I handle exit by restoring the volume when `isMetronomeEnable()` is false. If `lastMediaVolume` is 0, for example because the user was already at zero, I fall back to 10 so the user is not left silent. On load, when the saved setting is muted, I do what the toggle does: record the current volume, then set it to 0.

For the test, I extend `leavingSavesScaleBpmMeterAndSoundAndReopeningRestoresThem`. It sets the music stream to 6 first, mutes through the panel, and destroys the screen. Then it asserts the volume is 6 again. After reopening, it asserts the mute icon and a volume of 0.